On the settings "about" screen, tapping the QQ link opens a dialog that starts a download of the mobile QQ client. If that download fails, the dialog just stays open and the user is told nothing. Instead, a failure should show a short "download failed, try again later" message and the dialog should close.

In the confirm callback inside QqLinkSpan, I call Downloader.getInstance(...).download(...) with the QQ apk address and file name. On success I dismiss through QqLinkSpan.this.dialog, the field that show() assigned, not the callback's dialog parameter. If download throws, the catch block only prints the stack trace. The dismiss call is skipped, so the dialog stays up with no explanation and the user can't tell whether anything happened.

I'll keep the printStackTrace and have the catch show a toast through ToastUtils.show with the application context, saying "下载失败，请稍后重试". Then it dismisses through the same QqLinkSpan.this.dialog field the success path uses, so both paths close the dialog the same way. I'll update the comment so it no longer says the dialog stays open on failure. A test should force download to throw and check that the toast appears and the dialog is dismissed. It should also check that a normal download still dismisses the dialog without a toast.